The streak status dialog card (the one tagged "streak_status_modal") should build and show its full content: the "Study Streak" header with its close button, the Current and Best cards with their day counts, the daily goal row and the Streak Freeze row. Today some values in its content are declared with the wrong kinds, and the short gaps between a label and its value go through a helper that does not look like a plain spacer. The card should compile, lay out as its comments describe, show every text and the "Close" icon, and call onCloseClick exactly once when the close button is tapped.

Right now StreakStatusContent builds the header row from `ObjectUtils.spaceBetween` and feeds it to `ColumnLayoutKt.measurePolicy` with `AlignmentSet.centerVertically`. The local that holds it is typed `VerticalAlignment`. Space-between is an arrangement, not an alignment. In a row that puts the title group at the start and the close button at the end, it is the horizontal arrangement. So the declared type contradicts both the value and the comment above it, and it probably blocks compilation or hides a mismatch against what `measurePolicy` expects first.

The close button has a similar typing problem. `MathUtils2.composableLambda` wraps a `CloseButtonContent(bengali, themeColors, 4)`, and the result goes into the content slot of `SizeModifier.iconButton`. The local is declared as `ComposableBlock`. The content slot probably takes the type `b50`, whose name is unclear, and that is likely also what `composableLambda` returns. I'll declare the local with that type rather than add a cast, so the lambda reaches `iconButton` unchanged. The button keeps its 34-unit modifier, its "streak_status_close_button" tag and `this.onCloseClick`.

The three gaps are the third problem. The 4-unit gaps under "Current" and "Best" and the 10-unit gap between the freeze icon and its texts each call `ParcelReader.SectionColumn(composer2, modifier)`. The comments call them spacers, and a sized modifier with no content is exactly what a spacer is. Sending them through something named SectionColumn probably does not emit a bare spacer node. I'll call `SpacerLayout.spacer` with the same composer and the same `c.g(..., 4.0f)` and `c.q(..., 10.0f)` modifiers, which keeps the sizes as they are. One alternative is to keep the SectionColumn call and check that it happens to behave like a spacer. That would leave a misleading name in three places, so I'd rather name the intent.

These local types only line up if the shared bridge classes answer to the names this file uses. `ArrangementBridge` has to count as a `HorizontalArrangement`, which it already does. It also has to cover the column arrangement. `MeasurePolicyBridge` has to cover `LayoutMeasure` and `LayoutResult`, since `headerPolicy` and `freezeTextPolicy` are typed that way. `AlignmentBridge` has to cover `RowAlign` for `centerVertically`. Those interfaces need adding next to the existing ones. I'll also add `CloseButtonContent`, which draws the close icon at 18 units, tinted with `textSecondary` and labelled "Close" or its Bengali form. Other pieces the card touches probably need the same check: the weight modifier for the two stat cards and the node-factory companion.

Edge cases are mostly about the language flag and the palette. The Bengali branch appends its day suffix to `streakDays` and `bestStreak` through `ComposeNodeUpdater.concat`, just as the English branch appends " days". So "5" becomes "5 days" in the English branch. The close label has to follow the same `bengali` flag so it matches the rest of the dialog. Current uses `accent` and Best uses `textPrimary`, and that contrast has to survive.

A test should render the card in a Robolectric activity through `composableLambda` with the light palette and English, streaks "5" and "12", goal "12" of "30", and freezes "2" of "3". It should assert that the modal tag is shown, that each text is shown ("Study Streak", "Daily consistency", "Current", "5 days", "Best", "12 days", "Today's Streak Goal", "12 / 30 min", "Streak Freeze", "2/3") and that the "Close" content description is present. It should then click the close tag and check the callback fired exactly once. Writing a screenshot is also worth doing, so the layout can be checked by eye.